The end-of-test screen fragment still depends on the old shared helpers for the quiz-source type, the animation completion listener, display utilities, the current-user session and the logger. The newer quiz screens already use the project's current helpers, so this screen is out of step and will likely break as the old ones go away. Its boom-menu and fragment-transaction calls also go through unclear one-letter methods that are hard to read or check. The screen should behave exactly as it does today, with the same badge animation, back handling, menu, NW-mode branches and tablet detection.

The fragment pulls in QuizSource, CompletionListener, DisplayUtils and UserSession from the app.common packages, plus lib.log.Logger. Newer screens such as the quiz loading fragment take their quiz item as app.callback.NamedItem and use thumb.url.AppUtils, so this screen is the one lagging. I move it to NamedItem, app.listener.AnimatorAdapter, AppUtils, app.navigation.AccountUtils and logging.core.Logger rather than keep a bridge to the old types. A bridge would leave two parallel helper sets alive, and this fragment would keep the old ones from being retired.

Most of the swap is one-to-one. UserSession.getCurrentUser() becomes AccountUtils.getLoggedInUser() in the NW-mode checks, the owner-id comparison before opening chat, and the name label. UserSession.loadAvatar becomes AccountUtils.showCurrentUserAvatar. DisplayUtils.dpToPx becomes AppUtils.dpToPx, so the tablet test stays "width at least 600 dp in pixels". The badge end scale now comes from AppUtils.getFloatResource. That spot needs a closer look: a scale factor has to be the plain value in badge_scale_end, not scaled by density. I still need to confirm what the old getDimension really returned. The casts in onBoomButtonClicked switch from QuizSource to NamedItem. That works only if ManualQuiz and the tag type both implement it. The loading fragment's instanceof checks on ManualQuiz and WikiTag suggest they do, but I will verify the tag's declared type.

The boom menu and transaction calls are the second concern. e(), c(), j(), a(builder), g() and the bare a() say nothing about intent. Going by the surrounding comments, they mean isBoomed, clearBuilders, pieceNumber, addBuilder, reboom and boom, and I use those names where the menu widget offers them. The transaction chain .b(id, fragment).b() becomes replace(...).commitAllowingStateLoss(). I pick the state-loss variant on purpose. The code around it already swallows any exception so it never crashes here, and a plain commit after state is saved would throw an IllegalStateException, so the badge fragment would be dropped anyway. When that fragment is missing, getTransientFragment returns null and every badge step returns early, so the outcome is no worse.

The completion listener passed to zoomBadge and animateBadgeLanding becomes an AnimatorAdapter, and the concrete listener built in the badge setup becomes LabelIconAnimationListener. The random-tag callback becomes WikiTagCallback. These helper classes live outside the fragment and need to reach setBadgeText, landBadgeWithoutAnimation and updateCoinsView. So I widen those from private to package-private, which still keeps them out of other packages' reach. Those listener and callback classes must exist with matching constructors, taking the fragment plus the coins text and badge icon, which the other files have to supply.

Edge cases to keep intact. shouldHandleBack must still always consume back: it hides the menu when boomed, otherwise stores the tag and finishes with result 4. The EOTHandler timer must still boom the button inside its try/catch only while the activity is alive. setupBoomMenu must still recycle both typed arrays only after the loop. The skip-animation path must still cancel the animator before forcing the end scale.

For tests, I want a back press with the menu open and one with it closed, checking the result code. I also want the NW-mode split on the badge click, scoreboard versus zoom, plus the empty-tags path that loads a random tag only outside NW mode. The tablet boundary at exactly 600 dp matters, and so does a check that a landed badge ends at the expected scale and position.